SignIn_Three_Fragment can crash when a network request finishes after the fragment has left its activity, for example because the user navigated away or the screen was torn down. Both the success and error callbacks should quietly do nothing in that case instead of crashing.

Right now both callbacks in SignIn_Three_Fragment call getActivity().runOnUiThread directly. In the success path this comes after the results have been copied into list. getActivity() returns null once the fragment is detached. A slow request that completes after the user leaves therefore throws a NullPointerException on the callback thread. The error path has the same problem before it posts its UI update, the one that shows C1 on failure.

In each callback I'll read getActivity() once into a local Activity, return early if it is null, and post the runnable through that local. Reading it once avoids a second call that could come back null. I'm choosing the null check over isAdded(), because the reference I use is the one I checked. The list copy in the success path still runs before the check. A test should fire success and error after detaching the fragment and confirm nothing throws. It should also confirm the UI still updates while the fragment is attached.